The Help screen's options menu identifies its items with bare numbers: 2 for About, 4 for the Elralin page, 5 for rating the app and 9 for the web link. The selection handler also has a case for 1, which shuts the app down. The Record and About screens repeat the same numbers by hand, so nothing keeps them consistent. The ids should be defined once and given meaningful names, so the screens can't drift apart and readers can tell what each item is.

Right now onCreateOptionsMenu in Help adds four items with the literal ids 2, 4, 5 and 9. onOptionsItemSelected switches on 1, 4, 2, 5 and 9, calling ShutDown, ShowElraLin, ShowAbout, RateApp and LaunchWebPage. Record and About use the same literals, and 3 means Help in both. If someone renumbers one screen and not the others, an item silently stops responding, because the switch falls to default and returns false. The numbers also say nothing about which action they trigger.

I'll use a shared Const class with named int constants: kMENU_EXIT, kMENU_ABOUT, kMENU_HELP, kMENU_ELRALIN, kMENU_RATE and kMENU_WEB_ELRALIN. I'll replace the literals with them in Help, Record and About together. A per-activity set of private fields would keep the duplication. An enum wouldn't work as a switch label against getItemId(), which returns an int. The constants must be static final compile-time values so they remain valid case labels.

Their values should probably stay 1, 2, 3, 4, 5 and 9 so behaviour is unchanged. Help still never adds an exit item, so its kMENU_EXIT case stays reachable only if something else supplies that id, which is worth a look. A test should check that each item Help adds dispatches to the matching action, and that the ids stay distinct across screens.